When the device-code request succeeds, the returned user is validated before its phone number and user ID are decoded. The still-encoded mobile probably fails the phone-number check, so the account is never updated. The user should be decoded first, then checked and stored.

Right now `onReponseSuccess` takes `userInfo` from the result and checks that the mobile and user ID are non-empty and that `TelephoneUtils.isValidPhoneNum` accepts the mobile. Only after that does it call `LoginRequest.decodePhoneNum` and `decodeUserId`. The check therefore sees the raw encoded values. An encoded mobile probably never looks like a valid phone number, so the branch that calls `updateUser` and logs the statistics event is skipped. The fix is to run both decode calls right after the null check on `result`, before the condition, so validation sees the real values.

Two things still need a look. `userInfo` is read before decoding, so I need to confirm the decode helpers change that same `User` object in place rather than replacing it on `result`. I also need to confirm they tolerate a null user. I am also switching the second argument of `AccountManager.updateUser` from true to false. I should check what that flag controls to be sure false suits this background refresh.

A test should feed an encoded, valid user and confirm the account is updated with the decoded mobile and ID. A second test should confirm that an invalid decoded mobile still leaves the account untouched.